The talk-list test that checks the request cover starts nothing after a search hides the ad is hard to read. It drains already-started screens with an empty loop and asserts on a single pending activity. The test should clear earlier starts and then assert that no screen at all is launched after the tap, using the same approach other tests already use.

Right now the test drains `shadowOf(talk).getNextStartedActivity()` in a while loop with an empty body and a comment. That loop exists to throw away screens launched before the tap, such as home's notice popup. After clicking `main_section_talk_list_request_cover`, the test then uses `assertNull` on the next started activity. Both steps repeat logic that `MainJobsTest.startedActivities()` probably already covers. Judging by how I plan to use it, it collects and consumes the pending started activities and returns them as a list. I still need to check that it reads the application-level queue and not just this activity's shadow, so that nothing launched from another context gets past the assertion.

I call the helper once and ignore the result, which clears the earlier starts. After the tap I assert that a second call returns an empty list. That checks for no launches at all, where the old code only checked that the next one was absent. Once this is done `assertNull` has no other callers here, so its static import goes.